The overview screen has no automated check for how it handles the notification permission. When Android says a rationale should be shown, the user should first see an explanation dialog, and the system permission request should appear only after they accept it. That flow needs a regression test.

The options menu tests already drive activities through Robolectric and check started intents, for example that the splash screen finishes with no next activity. Nothing pins down the notification permission path on OverviewActivity. The behaviour I want to lock in is this: when shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, the activity shows a dialog fragment tagged "Lexathon.NotificationPermissionsFragment" and does not launch the permission request yet. Clicking the positive button then starts the REQUEST_PERMISSIONS action.

The rationale flag has to be set on the shadow package manager after create() and before start/resume, which is probably where the check runs. So I build the controller in steps instead of calling setup(). I idle the main looper so the fragment commits before I look it up. After clicking I idle again and check the intent action. A second test for the no-rationale case would also help, but this test only covers the explained path. This is test-only work, and it probably needs imports for DialogFragment, AlertDialog, DialogInterface and Looper.